After a recording video is uploaded, the saved local copy of that recording does not keep the server id or its online URLs. They exist only in memory. Once the app restarts or the record is reloaded, it is unlinked from its server copy and cannot be shared or reused online. The saved record should include them.

In the upload-complete handling, the code calls Utils.insertOrUpdateRecording on MainActivity.uploadDownloadRecordingItem.getRecording() first. Only afterwards does it copy the server response's _id, onlineMp3Recording, mixedRecordingVideoUrl and onlineRecordingUrl onto that same shared object. The persisted row therefore holds whatever the object carried before upload, probably no _id and empty URLs. The in-memory object is correct, which hides the problem until the record is read back. There is even a comment noting that the save happens before the fields are set.

The fix is to move the save so it runs after the four assignments, and to reword the comment to match. One alternative is a second insertOrUpdateRecording call after the assignments. That writes twice for no gain, so reordering is simpler. If insertOrUpdateRecording decides between insert and update by _id, saving with the server _id may create a new row instead of updating the local one, and that still needs a look. A test should upload, reload the recording from storage, and check that all four fields match the server response.